When the thousands-practice rank screen is recreated, for example after a rotation or after the process is restored, a second ranking fragment gets stacked on top of the one the system already restored. This duplicates views and loading work. The screen should show exactly one ranking fragment at all times.

In onCreate, ThousandsPracticeRankActivity always begins a transaction and adds a fresh ThousandsPracticeRankFragment built from analogExamSessionId to R.id.exam_thousandspractice_rank_container. It reports the add through VdsAgent.onFragmentTransactionAdd and then commits. On recreation the FragmentManager already restores the earlier fragment in that container, so the unconditional add leaves two instances overlapping. Each of them loads the ranking, since the fragment takes the id as an argument and fetches the data itself.

The usual fix is to run the add only when savedInstanceState is null. I prefer this to replace(), which would discard the restored fragment's state and start it again for nothing. I also prefer it to looking the fragment up by tag, because the recreation check is simpler and matches the cases that matter. The restored fragment keeps its arguments, so the session id survives. The VdsAgent call should stay paired with the transaction inside the guard. A test should recreate the activity and check that the container holds exactly one fragment.